In the RSA decrypt helper, the local variable names are misleading. The Cipher used for decryption is called `output`, and the loop variable holding each JSON key from the encrypted local token map is called `localTokenMapInstance`, although it is just a key. The matching encrypt helper has the same problem, with its Cipher called `input`. The names should describe what each variable is, so readers are not confused about data flow in the token map encryption code. Behaviour must not change.

Right now `RSADecryptUtil` walks the keys of `encryptedLocalTokenMap` with an iterator. It casts each one to a String named `localTokenMapInstance`, decrypts the value under that key, and puts it into `localTokenMapPlainJSON`. Further down, `decryptString` gets a `Cipher` for "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" and stores it in a variable called `output`. It inits that cipher in `DECRYPT_MODE` with the private key and the `OAEPParameterSpec`, then wraps it in a `CipherInputStream`. Calling a decryption cipher `output`, while it feeds an input stream, reads as though it were a sink. The mirror-image `input` in `RSAEncryptUtil`, feeding a `CipherOutputStream`, is just as confusing. Neither name says what the object is.

I'm renaming the cipher to `cipher` and the loop variable to `key` in both utilities, so the two files read the same way. I could have picked direction-specific names like `decryptCipher`, but each method holds exactly one cipher, so a plain `cipher` is clear enough. It also keeps the encrypt and decrypt bodies easy to compare side by side. I'm not touching the algorithm string, the parameter spec, the key source or the surrounding comments. This task is only about naming, and any change to the first three would alter behaviour.

Every use has to be updated consistently in each scope. In the decrypt path that means the `init` call and the `CipherInputStream` constructor. In the encrypt path it means `init` and the `CipherOutputStream` constructor, plus the `put`/`getString` pair in both map loops. The new names must not shadow anything else in those methods, and I still need to check that. Since behaviour should be identical, a round-trip test helps: encrypt a token map, decrypt it, and get the same keys and values back. That pins down that nothing shifted.